When a document type has no warehouse segment in its number, the next document number is computed from the highest existing number. That includes storno numbers in the 9-series, so regular numbering jumps into the storno range. Regular documents should continue their own sequence, and only storno generation should consider 9-prefixed numbers.

The next-number lookup takes max(substring(brojdok,14)) over active rows of the given tipdok. It skips rows whose suffix starts with 'Zapocet'. In the magacin branch the query already gets an extra condition string x appended through %s. The else branch has no such clause, so a storno number whose sequence part starts with '9' becomes the max. Every following regular document then continues from it. I probably mirror the magacin branch: build x from stornoDIR, empty when generating a storno and otherwise excluding rows where substring(brojdok,14,1) is '9'. Then I append it to the format string. I filter in SQL rather than in Java because the max has to ignore those rows, and post-filtering a single max value can't recover the next-highest.

The parameters stay a single tipdok, since the added clause is a literal. One edge case remains: a legitimate regular number that naturally reaches a leading 9 would be excluded. That is probably acceptable given the convention. A test should check that with both regular and 9-prefixed rows present, a non-storno request returns the regular max + 1, and a storno request still sees the 9-series.